The tour details screen leaks its audio players. When a new track is loaded, or when the screen is closed, the previous MediaPlayer and ExoPlayer are never released, and the seek bar update keeps polling after the screen is gone. A finished track that is played again is also not counted as a new play, and the seek bar's maximum does not match the 0–100 progress it is fed. Players should be freed when they are replaced or the screen closes, replays should be counted, and the bar should fill exactly at the end.

Right now, when the language or source changes, the code builds a fresh MediaPlayer over the old one with no release. prepareExoPlayerFromURL does the same with exoPlayer. onDestroy only pauses mediaPlayer and resets the play button, so the native player stays alive. The handler that drives the seek bar is never cleared, so a pending runnable can still touch the views of a dead activity. I will release the old mediaPlayer just before creating the new one, and release any existing exoPlayer before building the next. In onDestroy I will drop all handler callbacks and messages, release mediaPlayer after the existing pause, and release exoPlayer when it is non-null. Releasing in place is simpler than reusing a player through reset, because the replacement code already builds a new instance and sets its listeners.

The seek bar max is 99, but the computed progress runs from 0 to 100 and only reaches 100 when the position equals the duration. With max at 99 the bar is already full before the track ends. Setting it to 100 fixes that. onCompletion resets the bar to 0 and shows the play icon, but it leaves firsttime set, so a replay probably skips the a_id 1 stats call. Clearing firsttime there should make a replay count again.

One edge case: the release before replacement assumes mediaPlayer is non-null at that point. I still need to check that it is always created before that path runs. Tests should confirm that the replaced MediaPlayer ends in the END state after a switch. They should also confirm that after stop and destroy the current player is in END. Stats should still rise by one on play.